The share dialogs show their "share failed" toast through a separate resource-id helper, `showToastRes`. Other toasts in the same code, such as the "QQ not installed" message, already go through `showToast`. Having two helpers that do the same job makes the code inconsistent and easy to misuse. I want the share-failure message in the universal bottom menu to use the same `showToast` path as the neighbouring messages. Users should still see the same message as before.

In `UniversalMenuBottomDialog`, each platform branch (QQ, Weibo, and the two WeChat branches) shows `com.torvenia.common.R.string.share_failed` through `showToastRes` when the share can't proceed. Right beside it, the branches for an app that isn't installed already call `showToast(R.string.no_qq)` and similar. So the fragment uses two toast helpers for the same kind of thing. Sibling dialogs, `NewsMoreDialog` and `VideoShareDialog`, are moving off `showToastRes` at the same time. The aim is probably to drop that helper, so this file has to stop importing it as well.

Here I only need to swap the import from `com.torvenia.common.utils.showToastRes` to `com.torvenia.common.utils.showToast` and change the four call sites. The message text and the `share_flag` logic stay as they are. I still need to check that a `showToast` overload taking a resource id exists in `com.torvenia.common.utils` and resolves in a `BaseDialogFragment` receiver. The file may also see other `showToast` extensions, for example the one `VideoShareDialog` imports from `com.torvenia.zjs.utils`, and two imported overloads with the same signature would be ambiguous. A test should confirm that taking the failure branch for each platform still shows the `share_failed` string, and that the build compiles with no remaining `showToastRes` references.